The saved-addresses flow in profile settings has no end-to-end test. Nothing checks that a user can find an address by search, save it under a label, rename it, and delete it. Add a test that covers this whole path. The test must also run without a real geocoding service, because none answers under the test runner and the address search would otherwise return no results.

ProfileJobsTest already drives settings screens end to end, for example adding a mobile number and changing the password. It uses the Screen helpers: tap, see, type, settle, capture. Addresses have no such coverage. The hard part is search. Address lookup probably goes through Android's Geocoder. Under Robolectric, the built-in shadow hands the synchronous getFromLocationName to an OS service that never answers, so a search returns nothing. I will add a small shadow, GeocoderStandIn, in the shared jobs helpers. It parses "number street, city, province postal, country" into one Canadian Address. I will apply it only to this test with @Config(shadows = ...). Registering it globally would change Geocoder behaviour for every other test.

The test creates an account and opens Addresses. It searches "notre dame", picks the "100 Rue Notre-Dame" suggestion, names it Home, and checks that the formatted line "100 Rue Notre-Dame, Montréal, QC, H2Y 1C6" appears. It then renames Home to Work, deletes Work, and confirms the empty state shows "Add an address". A final assertFalse on "Work" makes sure the row is really gone and not just hidden behind the empty-state text. The search field and the edit screen both appear only after a slide-in animation, so I settle for a second before typing on each.